The face comparison client no longer builds against the rest of the AI module. NetBaseData now lives in the living-body model package. The HTTP helper is a Java singleton on OkHttp and Kotlin's standard function types, so its post methods are instance methods with no default arguments. DataResponse is built elsewhere with all three arguments spelled out. Face-live and face/ID-card comparison must compile again and behave exactly as before: requests stay asynchronous, and a missing token still returns code -1 with "初始化失败". The OCR client has the same problem and needs the same treatment.

Today FaceClient calls HttpClient.postForm for the token request and HttpClient.postMultipart for the two comparison uploads as if they were static functions with an optional trailing async argument. On a blank token it builds DataResponse from just a code and a message. It also imports NetBaseData from the msaiserversdk model package. HttpClient is a Java class that implements OkHttp's Interceptor and exposes a static INSTANCE. postForm and postMultipart are final instance methods that take a Function1 callback and an explicit boolean async. The only defaulting lives in the static postForm$default and postMultipart$default bridges. None of that matches how FaceClient calls them.

I'll go through HttpClient.INSTANCE and pass async explicitly. The bridges also take a bitmask, and calling them from Kotlin would be harder to read than passing the flag. The value has to be true. In postForm$default, bit 0x10 forces async to true, and in postMultipart$default bit 0x20 does the same. That shows the old call sites, which left async off, were getting asynchronous requests. Passing true keeps that. Passing false would block the caller's thread for the init call and the uploads.

The blank-token path needs the third argument as null. It is probably no longer defaulted in a way Kotlin can reach here. The code -1 and the "初始化失败" text stay as they are. The file cleanup on both paths is not touched, so encrypt1 and encrypt2 are still deleted whether or not the request is sent. The NetBaseData import has to point at com.pelnerex.ai.finance.livingbody.model. The constructor type must match what MsAiServiceManager now passes, and that file already moves to the same package. Its calls to faceLive and faceIdCard, and the two-argument FaceCompareResponse, are on the same footing. OcrClient needs the same three fixes: the import, INSTANCE with true, and the null data. Other Kotlin callers of HttpClient probably need the same, and I should search for them.

A test should check that initialising FaceClient issues one asynchronous form post, and that a token in the response releases the pending callbacks. With a blank token, each comparison should delete both encrypted files and report -1 with "初始化失败" and null data, without sending anything. On success, the server's code and message should pass through unchanged, and data should be whatever parseResult returns for the response body.